A Wi-Fi QR code whose SSID or password contains a colon, such as "WIFI:T:WPA;S:Lab:2;P:pass:word;;", is rejected today as unparseable. Networks with colons in their names or passwords are legitimate and should be joinable. The parser should return the full values with the colons kept.

Right now the test treats "WIFI:T:WPA;S:a:b;P:x;;" as a bad input that parseWiFiQRCode must reject with null. The parser probably splits each semicolon-separated field on every colon and gives up when a field yields more than a key and one value. That is the wrong rule for SSIDs and passwords, which can contain colons. The right behaviour is to split each field only at its first colon, so the key is the part before it and everything after it is the value. This keeps "S:Lab:2" as "Lab:2" and "P:pass:word" as "pass:word".

Escaped semicolons are a separate question, and I'm not touching them here. I'll drop the colon case from the list of bad inputs and add a positive assertion that both ssid and password keep their colons. The remaining rejections need to keep failing: null, empty, plain text, and a WIFI code with no password.